The SmartRefreshLayout calls on the partner page (and on other screens) use single-letter methods such as D, H, l, k and s, and nobody can tell what they do. They should use the library's readable public methods, so the refresh setup can be read and maintained, with the same behaviour as now.

PartnerPageActivity sets up its SmartRefreshLayout by calling D(false) and H(this). Both onResume and start then call l(150). From how these calls are used, D(false) turns off load-more and H(this) registers the activity as the refresh listener. l(150) starts a refresh after a 150 ms delay. The other screens follow the same pattern, where k() is an undelayed auto refresh and s() ends a refresh. These names are unclear, and they probably only resolve against one specific build of the library. I'm swapping each one for its named equivalent: setEnableLoadMore, setOnRefreshListener, autoRefresh(150), autoRefresh() and finishRefresh. I'm not adding wrapper helpers, because the library's own names already say what happens.

The arguments and the order of the calls stay exactly as they are. onResume and start still both call autoRefresh(150), so any double refresh that happens today stays unchanged. The same replacements are needed in ProductOrderDetailsActivity, EquityCouponDetialsActivity, PersonalDataPageActivity, MineFragment and anywhere else these methods appear. Other screens still need a search for any calls I've missed. To check the change, I'll confirm the build compiles against the library. Then I'll check that pull-to-refresh still reaches onRefresh, that load-more stays disabled, and that the spinner stops on both success and failure.